The utilities pay-amount hint in the bottom sheet still fetches its label through the old project-specific string helper and uses a colour parameter name the text component no longer takes. It needs to use the standard Compose string resource and the current parameter so the module builds again.

Right now utilityPayLambda builds a Body3Text whose text comes from myStringResource, imported from the c0 package, and whose colour is passed as textColor. Elsewhere the shared components are moving to standard Compose naming. The utilities views already read labels with androidx stringResource, and the buttons now take contentColor instead of textColor. That suggests Body3Text's colour parameter has been renamed to color, which would make the textColor argument here fail to compile. I still need to confirm that against Body3Text's signature. I'm switching to androidx.compose.ui.res.stringResource, which the neighbouring utility views already use, rather than keeping a custom helper that's probably on its way out.

The resource id R.string.utilities_pay_amount_hint and the PermitStatusColors.hintTextColor value stay the same, so the visible result shouldn't change. I should search for other callers of myStringResource and of Body3Text that still pass textColor, since they'll break the same way. A quick UI check that the hint renders in the hint colour would be enough to pin this down.